Each time PopWinActivity loads a hotword list from a URL in fetchItems, the stream it opens is never closed. This happens whether parsing succeeds or fails. Repeated loads can leak connections and file handles. The stream should be released every time the fetch finishes, while the method still returns whatever items it collected.

Today fetchItems declares the InputStream inside the try block, opens it with url.openStream(), hands it to the XmlPullParser and walks the events. Nothing ever calls close on it. If parsing throws, the catch only prints the stack trace, and the stream is again left open. Since the variable is scoped to the try, a catch or finally cannot reach it either. So I move the declaration above the try and initialise it to null.

I could close the stream at the end of the try body, but that misses every exception path. A finally block covers all exits. It has to check for null, because URL construction or openStream itself may fail before anything is assigned. The close call can throw as well. I wrap it in its own try/catch that prints and moves on, so the partially built items list is still returned. A test should check that the stream is closed after both a normal parse and a parse failure.